LiveEndItemView_ and the other view-binding classes no longer fit the view-lookup contract that HasViews now expects, so they stop building. Live-end list items need to bind their teacher, time, avatar and title views and the item click again. Lookups for ids missing from the layout should still just leave fields null.

Today onViewChanged in LiveEndItemView_ resolves each field by calling hasViews.findViewById and casting the result to TextView or CircleImageView. The HasViews contract probably now wants implementers to provide a generic lookup, internalFindViewById, and callers to go through it. So this class has to supply that method and stop relying on findViewById through the interface. I am adding internalFindViewById as a generic method that delegates to this.findViewById, with an unchecked cast under @SuppressWarnings. This matches what DocumentListItemView_, CoinListItemView_, LiveDetailActivity_ and ProfileActivity_ get, so every binder follows one pattern. I keep the explicit casts at the call sites rather than relying on inference, because that changes the lookups least.

Behaviour should stay the same. An id missing from the layout still yields null. The click listener on llItem is still attached only when view_llItem is non-null, so llItem() is not reachable without it. A test should inflate the item layout and check that tvTeacher, tvTime, ivTeacherAvatar and tvTittle are non-null and that clicking llItem calls llItem(). It should also check that a layout without llItem binds without error.